The class that gathers SVN status results for one directory root is called StatusCollector2. That name says nothing about what the class does, and the trailing digit suggests a leftover variant. It shows up in the synchronizer, the file status scanner, the comparator that sorts collectors and the status reporter, and readers have to open the class to learn what it is. I want it to have a descriptive name that says it collects statuses under a directory root. Behaviour must stay exactly the same. The point is readability and easier maintenance.

StatusCollector2 implements ISVNStatusHandler and ISVNPropertyHandler. It is built from a root RefreshState, a recursive flag, a ProgressListener and a LocalPath. It gathers the statuses found under that root, and callers read them through getStatus, getStatuses and the root field. In this file the synchronizer sorts a list of collectors with StatusEntryComparator and casts each element. It then passes the collector into refreshNode, refreshEntry and refreshFile. The only problem is the name. I am renaming the class to DirectoryStatusCollector, because one collector covers one directory root. I am not wrapping it or adding an alias, since that would keep the vague name alive.

The change is purely mechanical. Every declaration, constructor call and cast changes type, and no logic changes. That includes the raw-Iterator casts here and in StatusReporter, and the casts of the Object arguments in StatusEntryComparator. FileStatusScanner needs scanEntry, addExternals, recordStatuses and scanNested updated, along with its construction site. The class file moves along with its constructor. There are probably other references, such as the recorder that stores collectors, and I still need to search for them. Any reflective or string use of the old name also needs a check, because the compiler will not catch it. The logger name is "talvatra.file.scannermap", which is not tied to the class name, so logging stays the same.

Because the old class name will no longer exist, a source reference I miss would fail at compile time rather than as a ClassCastException at runtime. That leaves the project-wide search as the real safeguard only for reflective or string uses. The existing status and synchronization tests should pass unchanged. A useful check is one that sorts collectors with StatusEntryComparator and then runs the synchronizer, which exercises the casts.